In this view model, the lazily created network service sits in a field called keyCoupon. That name says nothing about what the field holds. Every request method calls through it: postQryAllAccGame, postCommonQrySysConfig, postQryMealInfo, postQryAllGame and postQryHireGame. Anyone reading those calls has to look up the declaration to learn that it is the API client. I want the field to have a name that says plainly that it is the API service. It should match the name used for the same field in the project's other view models, so all of them read the same way. Behaviour must not change.

The class has one private field, keyCoupon, of type JYW_Qzsc. It is created by lazy(JYWExceptionChoosereceivingaccountKeyCouponClosure2), and its doc comment says it is built on first use. Every request method starts a launch block, calls one method on keyCoupon, checks whether result.code is 200, and posts to the matching success or fail LiveData. The name is the only problem. It hints at coupons, but the field is the service client. The same misleading field name turns up in the sibling view models JYW_BoldShape, JYW_BaozhangRegional and JYW_CcccccTransactionprocess. In the DralaNex view model the field is called buymenuTopsousuo.

I'll rename the field to apiService in this file and in the sibling view models at the same time. JYW_BoldShape already gets its instance from JYW_Starttime.apiService, so apiService is the obvious shared name. The initializer stays exactly as it is: the same lazy delegate, the same closure object, the same JYW_Qzsc type. When and how the client gets built does not change. I thought about also renaming the closure class JYWExceptionChoosereceivingaccountKeyCouponClosure2, since it still contains "KeyCoupon". It is referenced from outside this declaration, though, and I'd rather not widen the change, so it stays. The doc comment stays too.

The field is private, so the only references are the five call sites in this class, and each one changes to apiService. Nothing outside the class can break. The compiler will flag any call site I miss. No test should need a new assertion. The existing behaviour of the five request methods, a code of 200 posting to the success LiveData and any other code posting to the fail LiveData, should stay exactly the same, and a successful build of the module is the main check.